Passing a non-numeric "timeout" string to the send-files handler makes the whole request fail with an exception. A malformed timeout should be ignored and treated like a missing one, so the upload still goes ahead rather than crashing the handler.

Right now `handle` reads "timeout" with `AppUtils.optStringOrNull` and, when it is non-null, feeds it to `Integer.parseInt`. Any value that does not parse, such as "abc" or an empty string, throws NumberFormatException out of the handler, and the upload never starts. The call site is JavaScript, so a sloppy value is easy to send, and one bad optional field should not sink the request.

I am swapping the parse for Kotlin's `StringsKt.toIntOrNull`, which returns null on bad input. That way a bad value gives null, the same result the comment describes for an absent one. I could wrap `parseInt` in try/catch instead, but that is more noise for the same outcome, and `toIntOrNull` already returns the nullable Integer that the field wants.

One thing is odd. When the key is present but garbage, the result is null, not `defaultTimeout`. The absent case uses `defaultTimeout`, and I need to check that `SendFilesParameter` handles a null timeout the way it handles an unset one.

Tests should cover four inputs:
- "abc" does not throw and gives a null timeout.
- "30" gives 30.
- An absent key gives `defaultTimeout`.
- An overflowing value like "99999999999" also gives null instead of throwing.